Several of the JDBC delegating wrappers, including MonitoredConnection, have pass-through methods whose parameters are called arg, arg1, arg2 and so on. That makes them hard to read and gives IDE hints and generated docs nothing useful, while other methods in the same classes already use descriptive names. The parameters on these delegating methods should carry the same meaningful names the java.sql interfaces use for them: typeName, elements, timeout, iface, name, value, schema, milliseconds and the like. Behaviour must not change at all. This is a readability and consistency cleanup that makes the wrappers easier to maintain and compare against the interfaces they implement.

MonitoredConnection implements Connection by forwarding to a wrapped connection held in the field c. The later JDBC methods near the end of the class all forward straight to c with parameters named arg, arg1 or arg2. These include abort, createArrayOf, createStruct, getClientInfo(String), isValid, isWrapperFor, both setClientInfo overloads, setNetworkTimeout, setSchema and unwrap. Nothing is wrong with what they do. The names simply say nothing, so a reader has to open the Connection javadoc to learn that the int passed to isValid is a timeout in seconds, or that setNetworkTimeout's int is milliseconds.

The names come from the interface. I use executor, typeName plus elements or attributes, name, value, properties, timeout, iface, schema and milliseconds, because those match the java.sql.Connection declarations. Someone comparing the wrapper with the interface then sees the same vocabulary. I could have used shorter or house-style names, but matching the interface is the least surprising choice, and the other wrappers can follow the same rule without case-by-case decisions.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility stay the same. Every body remains a single delegating call with the arguments in the same order, so no behaviour moves. The one thing to watch is that each new name is used consistently inside its own body and does not shadow a field in a way that matters. Shadowing doesn't come up, since every body refers to c plus its own parameters only. The declared exceptions stay exactly as they are: SQLClientInfoException on setClientInfo, SQLException elsewhere. The same sweep has to cover MonitoredResultSet, MonitoredPreparedStatement, MonitoredCallableStatement and probably the other monitored statement wrappers. There I use columnIndex and columnLabel, parameterIndex and parameterName, x and length, type and scale, again taken from the interfaces.

A new test would add little because nothing observable changes. The existing tests passing and the project compiling are the real check. At most, a delegation test that calls setNetworkTimeout or createArrayOf through the wrapper and verifies the underlying connection receives the same arguments would pin down that no argument was reordered during the rename.